The multi-logout redirect servlet is harder to read and review than it needs to be. Throughout its request handling, locals are declared with a placeholder value and then immediately reassigned. It also builds throwaway objects, wraps values in conversions they don't need, and uses conditional expressions that just hand back the value they test. Please tidy this up so each value is computed once, where it is declared. Logout behaviour must stay exactly the same: the same redirects, session handling, headers and generated HTML. The goal is that later fixes to the SLO flow are easier to review.

The handler for the multi-logout redirect works through several branches. Parameter validation fails for the current domain or for another domain. The SI token check succeeds with an SLO_LIST to drain. A token error ends in either a relay or a redirect HTML page. Nearly every branch repeats the same habit. A local such as relayState, logoutRedirectHtmlData, bufferedWriter, portNumber, failDomainList or ssoLogoutList is declared as null, empty or zero, and the next statement overwrites it. None of those initial values is ever read, so they are noise that makes each branch look longer and more stateful than it is.

A few spots are more than noise. The SsoLogout local is initialised with a freshly constructed SsoLogout that is thrown away at once when it is replaced by the first element of ssoLogoutList. The ssoLogoutList itself comes from a ternary that yields the session attribute when it is non-null and null otherwise, which is just the attribute. The domainURL builder wraps request.getScheme() in String.valueOf even though the scheme is already a String. The RELAY_STATE ternaries cast the attribute to String inside the null test, and that cast adds nothing to a comparison with null.

My plan is to fold each declaration into its single real assignment. I will read SLO_LIST directly with one cast, take the first list element straight into the SsoLogout local, pass the scheme to StringBuffer unchanged, and drop the cast in the RELAY_STATE null checks. I will keep the cast on the value branch. I considered going further, for example pulling the four copies of the "write HTML with no-cache headers" block into a helper, or using try-with-resources for the writer. I'm deliberately not doing that here. It would change the shape of the control flow and the exception handling around flush and close, and this pass is meant to be behaviour-preserving and easy to verify by eye.

A few edge cases need checking so I don't quietly change semantics. Dropping String.valueOf only matters if getScheme() could return null. In that case the old code would produce the text "null" and the new code would throw from the StringBuffer constructor. Servlet containers probably never return null there, but it is the one point where the two forms differ. Dropping new SsoLogout() is only neutral if its constructor has no side effects. That constructor still needs a look before I remove the call. The portNumber change is neutral, because Integer.parseInt on a missing SIPortNumber init parameter throws NumberFormatException either way. The SLO_LIST change keeps the explicit null check that throws ServletException, so a session without the list still fails the same way.

Nothing outside this class should need to change. The calls to sso.logoutRedirectHtml keep their argument lists, including the variant that also passes domainURL. The session attribute names RELAY_STATE, SLO_FAIL_LIST and SLO_LIST are untouched, and so are the response headers.

A test should pin the observable behaviour rather than the refactor. It should check that domainURL is composed from scheme, server name, port and context path, and that the current-domain case falls back to domainURL when RELAY_STATE is absent but uses the attribute when present. It should check that a missing SLO_LIST raises ServletException, and that each pass removes exactly one entry from SLO_LIST and stores the shortened list back in the session. It should also check that the emitted HTML matches what logoutRedirectHtml returns for the same inputs.